The bank account details update dialog does not build because each of its view fields is annotated for binding without naming the layout view it should bind to. The name, account number, re-entered account number, IFSC, branch and state fields, plus the save button and display text, all need to bind to their matching views again so the dialog can be shown and used.

In BankAccountDetailsUpdateDialog every view field carries a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind, so as written the annotations give no id. That should fail at compile time, or at best leave nothing bound. The fix is to give each annotation its R.id value. The ids probably match the field names one to one: bank_name_il, bank_name, bank_number_il, re_bank_number, state, save, display_text and so on. I still need to check the dialog's layout XML to confirm those ids exist and that the view types fit, for example that state really is a Spinner and that save can be a plain View. The eight empty @BindView() annotations in the member list holder have the same problem and get the same fix.

I'm keeping the annotations rather than moving to findViewById calls, since the binding call elsewhere in the dialog probably already expects annotated fields. A test should open the dialog and check that each field is non-null after binding, and that tapping save reaches its handler.